The FASTQ and Stockholm reader tests only use tidy input. In Phred+33, a quality line may legally start with '@' or '+', and Stockholm files often put blank lines between rows. The readers must handle both: no lost or shifted FASTQ records, and no alignment cut short at a blank line. The tests should prove this.

In fastqRecordsKeepTheirSequenceAndQuality, the quality strings IIII, !!## and ABC never start with a character that could be mistaken for a header or separator. A LoadFileFastq that finds record starts by looking at each line's first character would still pass. But '@' and '+' are ordinary Phred+33 quality symbols. So I am changing the first two quality lines to start with '@' and '+'. A line-prefix parser would then misread the first record's quality as a new header, or the second's as a separator. I am keeping the lengths equal to ACGT and GGCC so the records stay valid. The round trip through StoreSequenceFastq should still reproduce every record unchanged.

The Stockholm test gets a blank line between the seqA and seqB rows. The seqA name and AC-GT are still expected first. seqB should probably still follow, and seqC after the // marker must still be ignored. If either reader fails, it needs a look rather than a weaker test.